The short-video player screen misbehaves in two situations. When a stream drops mid-playback, the loading indicator appears but the video never reconnects, so the user is stuck on a spinner. When the requested video no longer exists, the detail request fails silently: nothing tells the user why the screen is empty. On that empty screen, tapping like, collect or follow does not work correctly, even though those actions have nothing to act on yet. The wanted outcome is this: a dropped stream reopens by itself shortly after the error. A failed detail shows the server's message. Like, collect and follow do nothing until the detail has loaded. Comments stay available.

In `SmallVideoActivity`, the reconnect logic posts `MESSAGE_ID_RECONNECTING` to `mHandler` with a 500 ms delay. The handler that understands that message is the one built in the field initializer. However, `setHandler` assigns a new handler to `mHandler`, and that handler only reacts to 1002 (detail) and 1004 (saved state). The reconnect message therefore falls through and is dropped. The same handler also ignores `MSG_F_0`, so a failed `queryDetail` never reaches the user. Separately, `onViewClicked` goes straight into its switch whether or not `mVO` has arrived. On a video that is gone, `mVO` stays null, and like, collect and follow act on nothing.

I could add a reconnect case to the handler in `setHandler`. That would still leave reconnects sharing one handler with the network replies. The error path calls `removeCallbacksAndMessages(null)` so that repeated errors leave only one reconnect queued, and on a shared handler that call would also wipe a pending detail or saved-state message. Giving reconnects their own handler, `mReconnectHandler`, keeps that cleanup scoped to reconnects. It also stops `setHandler` from silently replacing the reconnect logic. In the `setHandler` handler, I add a `MSG_F_0` case that toasts `msg.obj`. At the top of `onViewClicked`, I return early while `mVO` is null unless the view is `tv_comment`, since comments are the one action that can still open. The comments describing which codes each handler handles also need updating.

The test first opens a "gone" video and waits for the toast "视频不存在". It then clicks `tv_zan`, `tv_collect` and `tv_follow` without anything throwing. On a published video, it waits for playback, calls `failPlayback(-110)`, and asserts that the player is not playing. After idling the main looper for 500 ms, it asserts that playback has resumed. This pins down the reconnect delay and shows that the reconnect is actually handled.